When the downloaded update is ready but starting the system installer fails, the update card shows the "allow installs from this source" permission prompt even though the permission is already granted. The failure is already turned into an Error state with Retry, so the extra prompt misleads the user. The permission prompt should appear only when the app truly lacks install permission.

In the ReadyToInstall branch of AppUpdateCard, the code re-reads AppUpdater.state and checks canRequestPackageInstalls, which counts as allowed below API 26. It then tries context.startActivity with the install intent and records the outcome in `launched`. Afterwards it sets showNeedsPermission whenever `launched` is false. That condition is true in three cases. One is a missing permission. Another is a startActivity failure that the catch already handles by setting an Error state that keeps the manifest. The third is a state that is no longer ReadyToInstall when re-read. Only the first should produce the permission prompt. In the other two it is wrong, and on a launch failure it sits on top of the Retry UI.

I plan to track the real cause instead of the outcome. A `needsPermission` flag is set to !canInstall, only inside the branch where `ready` is non-null. The prompt is shown only when that flag is true. The try/catch no longer has to return a Boolean. It just launches the installer or sets the Error state. A test should check three things. Denied permission shows the prompt. A throwing startActivity ends in Error with no prompt. A stale non-ready state shows neither.